Pressing "Изменить" on an expense card should open the expense dialog filled with that card's id, category, amount and comment, the same way editing from the work's expense list does. When editing goes through the client selection path, the fields can come out wrong, because the state arguments are read in a different order than callers pass them. The edit behaviour should be the same everywhere, so an edited expense is never saved with mixed-up fields.

Today applyClientSelection in ClientRepository fills the dialog itself. It takes the states in the order id, category, amount, comment, dialog-shown. It keeps the card's category only if it is still in the categories list, formats the amount with FormatsKt.formatDecimal, then sets the dialog visible. The expense card body (ClientListItemContent, whose edit action probably ends up in ClientSelectionAction) holds its states in the order editingId, amountText, commentText, selectedCategory, dialogVisible. That is also the order ReportScreens.fillFormFields expects, and the work-details edit button already calls that method. So this path probably passes amountText where the method expects the category field, and the amount and comment shift one place along. There are also two copies of the fill logic that can drift apart.

I'm not going to reorder the arguments at each caller. Instead I'll change applyClientSelection's parameters to the card's order and have it delegate to fillFormFields, so there is one fill routine. I still need to confirm that fillFormFields does the same category-membership check and uses the same amount formatting, and that every caller of applyClientSelection passes states in card order. After that the ExpenseCategory and FormatsKt imports are no longer needed. A test should edit a card whose category is present and one whose category has since been removed. It should check that the id, the formatted amount, the comment and the category (or null) land in their matching states and that the dialog opens.